The helper that opens the in-app purchase page is named `PaywallHelper`, and that name no longer fits what it does. It is the single way into the shop, whether the user lacks points for an image-to-image, scribble, line-art or expand task, or needs VIP for a pro camera or template. The misleading name makes call sites harder to read and invites duplicate helpers. The class should carry a name that says it launches the shop, and every caller in the app should use it. Which screen opens, and when, must stay exactly as it is today.

Right now `ArtworkSearchActivity` reaches the purchase page through `PaywallHelper` in two forms. At three feature entry points (image-to-image, scribble and line-art coloring), `PaywallHelper(this).startForResult()` runs when `BillingManager.hasEnough` reports the balance is short, and the method returns. In the two generation paths, `PaywallHelper().start(this)` runs when `shouldBlockGeneration` is true. The same class appears across Java and Kotlin callers: `DreamTaskRunner`, `ArtworkLoadActivity`, `PromptAISimpleView`, `PromptAIDialogView`, `DimenCameraDetailActivity`, `CameraSubmitTaskHelper` and `AiExpandTaskController`. Nothing is broken. The problem is only the name: a "paywall" suggests a blocking gate, while this class is the general way to open the shop.

I am renaming it to `ShopLauncher` and updating every import and call site in one sweep. I am not adding a typealias or a deprecated forwarding class. Every caller is inside the app, so a second name would only leave two ways to say the same thing. The rename must keep both constructor shapes: the no-argument one that takes the activity in `start`, and the one that takes the activity up front for `startForResult`. It must also keep the builder setters callers chain: `setRequestCode`, `setForCard`, `setTemplateId`, `setFromType` and `setFromAiProfile`. Some callers may sit in the helper package or use a wildcard import, so I still need to search for any reference without an explicit import line, including in files not touched so far.

The compiler is the main check here. Any reference I miss fails the build. Beyond that, a test should confirm that a short balance still opens the same shop screen and stops submission, and that `DimenCameraDetailActivity` still launches with request code 602 so its result handling keeps working.